The job list only ever shows the first page of postings. Pulling down does nothing, and tapping "加载更多" does not fetch the next page either. Users should be able to reload the list from the top with a pull-down and append later pages with load-more. A page that fails to load should be requested again on the next attempt.

Today JobFragment only wires an item click on mLvJobList. Its refresh() override is empty, so neither the CssCustomListView pull-down nor its load-more footer has any effect. The list stays at whatever page processLogic() fetched first. I'll register both listeners on mLvJobList. Pull-down calls refresh(). refresh() clears mProducts, notifies mProductAdapter so stale rows vanish at once, resets mIntPageNum to 1 and calls processLogic().

For load-more, I set mIntPageNum to mIntCurrentPage + 1 rather than incrementing mIntPageNum. That way a failed request, for example with no network, doesn't skip a page. The next attempt asks for the same page again, as long as the callback only advances mIntCurrentPage on success. I still need to check that productListCallback does this, and that it hides the footer once the last page arrives.

A test should cover several things. Load 60 jobs. After a failed load-more, the count stays at one page. After the retry, all 60 appear with no duplicate productsid and the mLMore footer is gone. A pull-down afterwards starts again from page 1.